The operation-selection screen, SelecaoOperacaoActivity, still has small code smells. It opens the token screen with a hard-coded intent-extra key string, and it checks API level 33 as a raw number. In validaControleTerminal the client id is a mutable variable that gets read from the parameters twice. These make the code harder to read and let extra keys drift out of sync with the screens that read them. The code should be cleaned up with no change in behavior.

Right now abrirToken starts TokenView with the literal key "activity_voltar". The permission builder compares Build.VERSION.SDK_INT against the number 33 in two places: storage permissions below it, POST_NOTIFICATIONS at or above it. validaControleTerminal declares idCliente with var, returns early when it is 0, and then assigns it again from f_Parametros!!.servidor_Id_Cliente before passing it to ControleUsoTerminal. That second read does nothing.

The risk with the literal is that the receiving side reads a key defined somewhere else, and a typo would fail silently. NavigationDrawerView probably already holds, or will hold, this key as VOLTAR_EXTRA_NAME, so I reference that constant instead. Other call sites elsewhere are being moved to named keys the same way, such as ProdutoPesquisaView's TABLE_PRICE_ID and PRODUCT_ID. I still need to check that VOLTAR_EXTRA_NAME resolves to "activity_voltar", and that TokenView reads the same key, so the back behavior does not change. For the SDK checks I use Build.VERSION_CODES.TIRAMISU, which is 33, so both comparisons keep their exact bounds.

In validaControleTerminal I make idCliente a val and drop the reassignment. The value is the same either way: both reads come from the same field, with nothing in between that could change it. The zero-id early return stays as it is. None of this is meant to change behavior, so tests only need to confirm that the permission lists on each side of API 33 stay the same and that TokenView still receives the back flag.